The search listeners and result handlers across the taxi app pass bare integer literals to Android APIs: toast durations as 1 or 0, view visibility as 8 or 0, layout sizes as -2. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the framework's named constants so the code is readable, with no change in behaviour.

In ReturnCarSearchListener, the POI result callback shows its "not found" toast and its summary toast with a duration of 1. When it starts drawing results, it hides `taxiListLayout` and `ReturnCarActivity.arrowView` with `setVisibility(8)`. Those values are `Toast.LENGTH_LONG` and `View.GONE`. The literals work, but a reader has to know the Android constant table to see that the list is hidden rather than made invisible, or that the toast is the long one. Switching to the named constants keeps every value and makes the intent plain.

The file already imports `Toast`. It needs an `android.view.View` import for `View.GONE`. I am not touching the logic: the early-return conditions on `j` (100, 2, 200), the marker loop and the dialog cancellation all stay as they are. The same cleanup applies elsewhere. RentalCarSearchListener has the same pattern. The wedding, carpool and return-car result handlers use 0 and 1 toast durations. DrinkChauffeurActivity uses 0 and 8 for visibility and -2 and 51 in `MapView.LayoutParams`, which map to `ViewGroup.LayoutParams.WRAP_CONTENT` and `MapView.LayoutParams.TOP_LEFT`. Since the values are identical, there is no behaviour to test beyond confirming that the build still compiles and the screens behave as before.